The use case loaders, ListLoader among them, return the project's own DispatchedCoroutine type from invoke. Callers should get the standard kotlinx.coroutines Job instead, so they can cancel, join or observe a launched load with ordinary coroutine tools and without depending on a project-specific class.

Today ListLoader.invoke launches its work and hands back a DispatchedCoroutine from app.coroutine. It first derives a bounded dispatcher via limitedParallelism(8, null) on repository.computeDispatcher, and that same dispatcher is used for the perform step. The other loaders follow the same pattern: StreamLoader, UriLoader, SharedFileBitmapAcquireUseCase, StringSizeLoader, CollectionLoader and ThumbnailSizeLoader in app.file.usecase, and StringListLoader, StringBooleanLoader, OptionalLoader and StringStringLoader in app.data. So the change has to go through all of them together. Narrowing only ListLoader would leave callers with mixed return types.

I'm widening the declared return type to Job and swapping the import. The body stays as it is, including the parallelism limit. This only compiles if the launch helpers in TutorialMessageMapper, such as launchSyncTask, and the invoke signatures in TypedFunction's Invoker and SuspendInvoker types return Job or a subtype. Those still need a look, and probably need changing in the same step. Any call site that relies on methods specific to DispatchedCoroutine will break and needs checking. A test should confirm that invoke returns a Job that reports completion, and that cancelling it stops the callback from being delivered.